The settings screen shows a hard-coded version string "1.2.0", so it goes stale whenever the app version is bumped. Poster grid cells also repeat a literal 2:3 ratio. The screen should report the real build version, and the poster shape should stay consistent with the rest of the UI.

In SettingsContent, the "الإصدار" row prints the literal "1.2.0". Nothing ties that to the build, so every release risks showing the wrong version. The cleanest fix is to read BuildConfig.VERSION_NAME. Gradle already generates it from the version name. A hand-kept constant elsewhere would just move the drift problem. The network User-Agent elsewhere also hard-codes 1.2.0 and gets the same treatment, so both places report one value. BuildConfig generation has to be on for this module, which I should confirm.

EntryGridItem builds its poster with Modifier.aspectRatio(2f / 3f). That same literal shows up in the grid cell and EntryRail. I'm switching it to Tv.POSTER_RATIO so all poster surfaces share one ratio, with Tv.LANDSCAPE_RATIO as the matching constant for 16:9. A test should check that the settings row shows VERSION_NAME and that poster layout is unchanged.